Looking up a common QR code by an id that doesn't exist, or whose merchant or store fields are empty, crashes with a NullPointerException instead of the usual "QR code does not exist" error. Both lookups should fail cleanly with that error.

Both methods do the same thing. They load the caller's MerchantUserCommon through userService.getMyInfo and the code through merchantQrcodeCommonMapper.info(id). Then they compare merchantId and storeId by calling equals on the code's values. If info returns null for an unknown id, the first getter throws. If the code's storeId is null, the equals call throws too; that probably happens for codes tied only to a merchant. Callers then see a raw NPE instead of QrcodeNotExistsException.

I'll check for null first and move the ownership comparison into one small helper, belongsTo(mqc, muc). Both methods call it, so the rule lives in one place. The helper should compare null-tolerantly, for example with Objects.equals, so empty fields count as a non-match rather than a crash. I still need to check whether a null storeId on both sides should count as a match. Tests should show that an unknown id and a mismatched merchant or store each raise QrcodeNotExistsException, and that a matching code still goes on to set the result id.